The settings activity no longer compiles against the shared toolbar, Bluetooth state dialog and dialog manager components. Their parameter names now differ from the ones this activity passes. The screen should build again and behave as before: the toolbar applies the immersive bar, the Bluetooth states still offer a cancel that force-cancels pending commands, and a disconnect still closes the screen.

This activity still passes the old argument names. It gives ToolbarFeature an onAttach callback, and inside it hands ImmersionBarFeature a rootView. It gives BtStateDialogFeature excludeStates, onStateChanged, onStateDismiss and stateTexts, and it registers the restart tips dialog with a key. Other activities using these features are being moved to one shared vocabulary. That vocabulary is onBindingReady for the toolbar hook, and cancellableStates, cancelButtonTexts, onBluetoothDisconnect and onStateDialogCancelButtonClick for the state dialog. So this call site has to follow. I rename the arguments rather than add aliases to the features, so that every screen speaks the same names.

The names also change the meaning. The three states were described as "excluded", but under the new names they are the cancellable ones that show a cancel button with the mapped text. The handler that force-cancels all commands now runs when that button is clicked, not on a state change, so the existing comment in that handler probably needs a look. Passing the toolbar view as toolbar to ImmersionBarFeature and using tag for dialogManager.addDialog depend on those signatures, which I still need to confirm. A quick check should show the sending, querying and settings dialogs appear with their texts, that cancel calls cancelAllCommands(force = true), and that a disconnect finishes the activity.